The residence address fragment no longer matches the address screen it renders. The screen entry point and its parameter names have been renamed, and the view model now exposes its state through a getter instead of a `state` property. As a result the fragment no longer compiles. It needs to be brought back in line, with the same behaviour: tracking, saving, searching, field updates, the parking toggle, and registration while loading.

The fragment reads `viewModel.state` in two places. One is where `FragmentContent` collects it for composition. The other is in the `repeatOnLifecycle(CREATED)` block, which unregisters the fragment while `isLoading` is true and registers it otherwise. The fragment renders through `AddressScreen.Content` with the parameters `state`, `onCloseClicked`, `onSelectionChanged`, `onFieldChanged` and `onToggle`. The screen composable is now a top-level `Content` that takes `viewState`, `onSubmit`, `onSelection` and `onFieldChange`. The view model now exposes `getState()`. Both call sites have to follow, or the fragment won't build. I'm adapting the call sites rather than adding aliases on the screen side, because sibling fragments (HQ location, parking address) are being moved to the renamed APIs in the same way, and keeping old names around would split the convention.

The parking toggle callback becomes `onParkingToggle`. I take that name to match the `Content` signature, but that still needs a check. The lambda bodies stay exactly as they are. The close action still tracks `closeClicked` before calling `save()`. The view event stays keyed on `Unit`, so it fires once per entry into composition. A test should pin three things: the click is tracked before the save; registration flips with `isLoading` on each emitted state; and selection, field and toggle events still reach `searchAddress`, `updateField` and `setParkingAddressIdentical` with their arguments unchanged.